The pair list still calls the sprite manager's old tag-check and sprite-lookup methods, reads a sprite's old identity field, and takes its unbalanced-unlock error text from a string table that no longer lives where it did. The rest of the game has moved to the new names and the new asset table package, so this class is out of step and will not build. It needs to follow the renamed API with no change in behaviour: stale pairs are still dropped, live checks still ignore removed sprites, and the unlock error still carries the same message.

Today PairList stores pairs of sprite id and tag in an int array. It uses sprites.has(id, tag) to ask whether a slot still holds the sprite it was recorded for. It fetches the sprite with sprites.lookup(id) to test its removed flag, and in indexOfSprite it passes sprite.key as the tag to findOrAppend. When unlock() is called with _lockDepth at zero, it throws using Texts.strings[92]. The sprite manager now exposes getSprite and a tag field; the new SlotTracker already calls world.getSprite(id).tag. The string tables have moved to AssetPaths in platforms.assets, so the old names are probably gone and this class breaks.

I am renaming the calls in place: has becomes matchesTag, lookup becomes getSprite, key becomes tag, and Texts.strings becomes AssetPaths.paths. I could add forwarding aliases in SpriteManager so this file stays as it is. That would leave two names for the same check, and the other call sites have already moved, so I am not doing it. The logic stays exactly as it is: the compaction loop that moves entries only once j differs from i, the isLive check (which also has no bounds check), the null guard that returns -1 in indexOfSprite, and the counting loop.

The one thing I cannot settle by reading this file is whether index 92 in AssetPaths.paths holds the same message as before; I still need to check that. matchesTag should also keep the same meaning that has had, where a tag mismatch marks a slot as reused. A test should cover three cases. A pair whose slot is reused with a different tag is dropped on the outermost unlock and is not counted as live. A removed sprite is counted as not live. An extra unlock() throws with the expected message.